The constructors' championship widget draws nothing useful today. Its content is empty, and the team standings have no working recompose path. At every widget size (120, 190, 240 and 320 dp), the widget should show the teams' standings the same way the drivers' standings widget does: a header, then the rows with points. The team logo should appear on the wider sizes when enabled. Users currently see a blank constructors widget.

ShowResultListUpdate currently restarts only the drivers' result lists. It is a final class, and its switch covers kinds 4 to 7, which call RacifyUiKt's ShowResultList, Medium, Alt and Five. The team standings composables in FocusSearchUtils (MediumTeamsGrid, TeamsColumn, TeamsRow, TeamsGrid) take the same arguments: list, the z flag and changed. So instead of writing a parallel restart class, I'll give them kinds 0 to 3 in this same switch, casting the composer to gi0 for those calls. The team code builds its restart under the name ShowListUpdate, so I'll remove `final` and let a thin ShowListUpdate subclass pass the constructor through. The class comment should list both families.

This matches what I'm doing elsewhere. ColumnUpdate, TeamItemUpdate and IconSpinnerUpdate also become non-final and gain team kinds. ResultContent gets a real body that maps each kind to a width, and WccAppWidget picks the team composable from LocalSize. A test should check that each kind from 0 to 3 reaches the right FocusSearchUtils function with the recomputed changed value, co3.l(changed | 1). It should also check that kinds 4 to 7 still reach their RacifyUiKt functions.